The null-check and equality calls in this click handler, and across the project, go through the unclear helper m6.j_2 (d, e, a). This hides what each call does. They should name the standard Kotlin intrinsic checks plainly, so the code reads clearly and behaves the same.

In the share branch, the handler checks the result of activity.getPackageName() with m6.j_2.d, passing the label "getPackageName(...)". In case 21 it checks the ctx parameter with m6.j_2.e, passing "context". From how they are used, d looks like the expression-value null check, e the parameter null check, and a (used elsewhere on composer hashes) an equality test. The short names say none of this. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter directly, with fully qualified names, and keep the message strings exactly as they are. Any exception text that depends on those labels then stays the same.

The same swap is needed everywhere m6.j_2 appears, including files that import j_2 directly. Those need the import changed to Intrinsics. Before dropping m6.j_2, I still need to check whether anything else uses it. A test should pin down that a null context in case 21 still throws, naming "context".